With lore-color highlighting enabled, items whose lore has no colors get no usable highlight. They should fall back to the configured highlight color, the same as when the feature is off. Text in the lore debug screen should also be drawn with a fully opaque color.

In both HandledScreenMixin and DrawContextItemMixin, when loreColorHighlight is on, the code takes the list from LoreColorExtractor.getColors and cycles through it by its size N. cycleMs is clamped to at least 1 against division by zero, but nothing guards an empty list. An uncolored item probably breaks the cycle math or gets no highlight at all. The smallest fix is to replace an empty list with a one-element list holding config.highlightColor. The existing cycle code then runs unchanged and just settles on that color. I prefer this to a separate early-return branch, and I put it at the same spot in both mixins.

The text calls in the debug screen should pass an explicit full alpha. A color without an alpha byte is probably treated as transparent by the renderer. I still need to check exactly where those calls are drawn. GameTest records text colors, so its expectations change from #FFFFFF to #FFFFFFFF for the button labels, the title, the empty-inventory line and the border-thickness line. The test should keep checking that the lore report and clipboard output stay the same.